POST requests from the Volley client still go to the API over plain HTTP, when they should use HTTPS. Separately, when an error response body is parsed and comes back empty, the error handler crashes instead of showing the generic "网络异常" message.

Post builds its StringRequest by prefixing the path with a hardcoded http:// base. I am switching only that scheme to https and leaving the host and path concatenation as they are. Other methods or classes in the project may build URLs the same way and probably need a look. The server also has to accept HTTPS on that host.

In the error listener, the body is parsed with Gson into Result, and o1.error_code is read straight away. Gson's fromJson returns null for an empty or whitespace-only string, so that lookup throws a NullPointerException inside the error callback. I am guarding o1 inline so error_msg becomes null in that case. The existing check then falls back to "网络异常". This needs no new branch and keeps the error-to-message mapping through BaseApi.error_detail unchanged. A test should feed an empty error body and assert that the listener receives the fallback message rather than throwing.